The splash screen has more than one way to leave for the next screen, and its "stop waiting" flag only speaks of timeouts, though a failed load also ends the wait. Every exit should go through one call, and any ad result arriving after the splash has moved on should be ignored, so the user never navigates twice.

Right now splashAdCoroutine calls activity.goToNextScreen() when the ad id is blank, when AppOpenAdManager.adsEnabled is false, and when state.appOpenAd is already present (after cancelling timeoutJob). Otherwise it resets state.isTimedOut to false and starts AppOpenAd.load. DispatchRunnable leaves through holder.activity.proceed() instead, so two exit paths exist. The flag name also misleads. The timeout, the load-failure callback and a late onAdLoaded all need one shared "the splash has already moved on" marker. So I rename it to cancelled and send every exit through openNextScreen, including SplashRunnable and DispatchRunnable.

The coroutine still clears the flag before each load. In the new callback, a failure sets the flag and leads on once. A success arriving after the timeout returns early. Dismissing the ad or failing to show it also leads on. Other users of the old names probably need the same rename.

Tests should pin down that a timeout with no ad leads on once, that a late load is ignored, and that a failure followed by the timeout does not lead on twice.